CallPermissions is typed against `androidx.fragment.app.b`, an unclear name that the rest of the codebase is moving off. Other types are being retyped to the real `Fragment` class. This class should accept and hold a `Fragment` too, so callers passing fragments type-check consistently and the code reads clearly.

Right now CallPermissions stores its host as an `androidx.fragment.app.b`. It takes one in the constructor and reads it back in `callViewModel()`. There it pulls `getViewModelStore()` from the owner and builds a factory with `ResourceHelpers.viewModelFactory(owner)`. Elsewhere `ObservableFragment` and the cast in `DeferredTask` are switching from `b` to `androidx.fragment.app.Fragment`. Keeping `b` here would leave this class out of step with them, and callers that now hold a `Fragment` would probably stop compiling.

The fix is to change the field type, the constructor parameter and the local `owner` in `callViewModel()` to `Fragment`. Nothing else here changes. The doc comment still says launchers are registered in the constructor, and the null checks via `getClass()` stay. I keep the field name `activity` so I don't widen the change. I still need to check that `ResourceHelpers.viewModelFactory` and each construction site take a `Fragment`. A compile of the module, plus a test that builds CallPermissions with a real Fragment and gets a CallViewModel, should cover it.